The logout code starts the login screen with raw numeric intent flags and needs a comment to explain what they mean. Other places pass -1 as an activity result. These magic numbers should be replaced with the named Android constants so the intent reads clearly and stays easy to maintain.

Right now LogoutRunnable builds an intent to LoginActivity through AnkoInternals.createIntent. It adds the flags 32768 and 268435456 and then starts the activity. The only thing that tells a reader these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK is a comment. I plan to pass Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK by name instead. Those constants have the same values, so behaviour does not change. I'll also cut the comment down to why the two flags go together: no older screen stays on the back stack. I'll keep the two separate addFlags calls rather than OR-ing the flags, so the structure stays as it is and only the literals change.

The same cleanup applies to the other LogoutRunnable, and to the settings save observers that call setResult(-1). There I'll use Activity.RESULT_OK, which means importing android.app.Activity. Other call sites probably use the same literals and still need a look. A test should check that the logout intent still targets LoginActivity with both flags set.